The navigation drawer in our screens is built on in-house copies of the drawer, navigation panel and toggle classes, and the activity base reaches straight into their internal fields to add the header, register the toggle and sync the hamburger icon. That code is brittle and hard to maintain, and it diverges from the stock AndroidX and Material behaviour. The drawer should run on the standard library components while keeping today's behaviour: the toolbar button opens the drawer, choosing an item closes it and opens that screen, the current screen's item stays checked, and the menu keeps its padding tweak.

Today `NavigationActivity` builds a `NavigationPanel` and then goes under it. It takes the panel's `presenter` (a `MenuPresenter`), inflates `nav_header` with the presenter's `layoutInflater` into its `headerLayout`, and adds the header itself. It then grabs `menuView` to zero the left, top and right padding. `setupToolbar` is worse. It hands the toolbar to `getCompatDelegate().setToolbar` and builds a `DrawerToggle`. It creates `drawerListeners` on the `DrawerPanel` by hand when the list is still null, and appends the toggle. Then it copies by hand what a toggle's sync does: it sets the position from `isDrawerOpen()`, picks `closeDescription` or `openDescription`, logs a one-time warning guarded by `warningShown`, and calls `delegate.setIndicator` with `arrowDrawable`. All of that depends on public internals of classes we own copies of.

The drawer base is moving to an `AppCompatActivity` that wraps content in a real AndroidX `DrawerLayout`, and the navigation view is typed as a plain `View`. So I can switch this class to Material's `NavigationView` and AndroidX's `ActionBarDrawerToggle` and drop the custom panel, presenter, toggle and slide-drawer imports. I could instead keep the in-house classes and only tidy the field access. But the base no longer gives me a `DrawerPanel`, and the library already does what the hand code imitates. `inflateHeaderView` replaces the manual header inflation. `addDrawerListener` handles the lazy listener list. `syncState` sets the arrow position, the content description and the missing-icon warning in one call. `setSupportActionBar` replaces the delegate's `setToolbar`.

The one piece with no public API is the padding tweak. `NavigationView` keeps its menu in its first child, so I take `getChildAt(0)` and keep only its bottom padding. That relies on the library's layout. I'll keep the existing comment and accept the dependency rather than lose the visual change.

Order matters in `setupToolbar`. When `ActionBarDrawerToggle` is given a toolbar, its constructor installs its own navigation click listener on that toolbar. If I set our `TypedClickListener(0, this)` first, the toggle would silently replace it. So I build the toggle first, then set our listener (still guarded by `toolbar != null`), then add the toggle as a drawer listener and call `syncState`. I'll leave a comment about this so nobody reorders the lines. The toggle constructor takes open and close description strings. `R.string.navigation_drawer_open` and `navigation_drawer_close` probably need adding to the resources, and I need to check that. The now-unused `Log` and `ArrayList` imports go away. `getNavigationMenu` just casts to `NavigationView` and returns `getMenu()`.

Elsewhere, `NavigationSelectionListener` must satisfy the Material `OnNavigationItemSelectedListener` interface. I also still need to check that anything else that read `NavigationPanel`, `DrawerPanel` or the toggle's fields is updated or removed, and that the Material dependency is on the classpath.

A Robolectric test should pin down the user-visible behaviour. After setup, the current screen's item (the calendar day entry) is checked. The toolbar button, found by the `navigation_drawer_open` content description, opens the drawer at `GravityCompat.START`. That proves `syncState` ran. Robolectric draws no frames, so the test has to idle the looper and call `computeScroll` itself until the drawer finishes sliding. Picking the holiday item should start `VnHolidayActivity`, close the drawer, and leave the original item checked. The new-app item should send an intent to the `com.android.vending` package, or show the "not found" toast when no activity can handle it.